In the light list adapter, the ViewHolder field for the on/off lamp image is named `onffImg`, which looks like a typo and makes the code harder to read and search. As part of a general naming tidy-up across the app, it should get a clear, correctly spelled name. Behaviour should stay exactly the same.

Right now `LightAdapter.ViewHolder` keeps the image view it finds by `R.id.onoffimage` in a field called `onffImg`. In the bind method, the code sets `lightson` when the light's status equals "开" and `lightsoff` for any other status. The misspelled name doesn't change how anything runs. It's just a readability problem, and it doesn't match the layout id it comes from. I'm renaming the field to `onOffImg` in camelCase so it reads as "on/off image". This fits the other naming cleanups going on alongside it, such as `light` becoming `lights` and `Cabinets` becoming `cabinets`.

The field is package-private and sits inside the nested ViewHolder, so I expect it's only used in this file. I'll check that nothing else in the project refers to `onffImg` before I rename it. Four places need updating: the declaration, the `findViewById` assignment, and both branches of the status check. The view id and the drawables stay the same. No new test is needed. The build compiling is the real check, and a quick manual look at the list should show the on and off icons exactly as they appeared before.